The logged-in mobile edit screen no longer compiles against the shared cui_compose components. BasicHeader and CircleInputTextField now use one agreed set of parameter names. The close button, the phone input and its validation must keep working as before. The screen also imports CircleTheme twice. Other screens are being moved to the same names, and this one should match them. That keeps every caller of these shared widgets consistent, so later changes to the components need no per-screen guesswork.

In MobileCollectionLoggedInEditSContent, the header call passes a close drawable, a tint and a click handler under trailingIcon, trailingIconTint and onTrailingClicked. The phone field uses modifierInputField, onTextChange, errorText, keyboardController, isRtl, keyboardOptionType, an empty prefixContent and onFocusChanged. None of these fit the component signatures the other screens now call. Those screens use backIcon, iconsTintColor, onBack, controlModifier, onValueChange, errorId, controller, keyboardType and onFocusLost, so I align this screen to that vocabulary instead of keeping local aliases.

Some arguments need a closer look. isRtl and the empty prefixContent lambda have no counterparts in the call shape the other screens use, so I drop them. I still need to check that the component's own defaults give the right layout direction, since RTL was forced here. The error stays a nullable resource id: it is null while isValidPhone is true and phone_is_not_valid_label otherwise, and I update the comment to say errorId. Validation moves from onFocusChanged to onFocusLost. That probably means validatePhone now runs only when focus leaves, not on every focus change, which is the intended behaviour. The duplicate CircleTheme import goes too.

Other callers of these components probably need the same renaming, and the whole project must build once all of them are done. A UI test should check three things: the close icon calls onClose, typing forwards text to updatePhone, and leaving the field once calls validatePhone and shows the phone error only when the phone is invalid.